Several logging methods in this class leave their output files empty or inconsistent. Each opens a FileWriter, appends a value and its numeric suffix, and never closes the writer, so the text can stay in the buffer and never reach disk. The birth-year methods format the current year with the week-based pattern, so near New Year they can report the wrong calendar year. On API 28 and above, the process-name methods look up the name but write nothing. Each method should reliably write its value plus suffix on every supported API level, using the calendar year.

Every write path in this class follows the same shape. It builds a File, checks that it exists, opens a FileWriter on it, calls append with the value concatenated to a suffix, and catches IOException. Nothing ever calls close or flush. A FileWriter buffers through its encoder, so a short string like ratio+suffix or yyyy+suffix can sit in memory until the object is collected, and it may never land in the file. That alone explains files that exist but stay empty or stale, and it affects the ratio, hh, yyyy and cmdline writers alike.

Two more problems sit beside that. The birth-year methods (saveBirthYear, saveBirthYearSecond through saveBirthYearSixth) build their SimpleDateFormat with "YYYY". As the comment in saveBirthYearFifth already notes, that is the week-based year, which can differ from the calendar year in the days around the turn of the year. The intent is plainly the calendar year, so the pattern should be "yyyy", and the comment describing the week-year behaviour goes once the behaviour is gone. The second problem is in savePidCmdlineThird and the two similar process-name methods, the ones using suffixes 3133 and 4800. When Build.VERSION.SDK_INT >= 28 they assign cmdline from Application.getProcessName() and then do nothing with it. All the writing lives in the else branch that reads /proc, so on newer devices the pid file is never touched.

For the writers, I'm adding a close() right after each append, inside the existing try. That is the smallest change that gets the data flushed, and it keeps every method in the shape it already has. I considered just calling flush. close is better because it also releases the file handle, and these methods never reuse the writer.

For the API 28 branch, one option is to drop the version check and always read /proc. But the split exists because getProcessName() is the supported route from API 28, so I'd rather keep it. In that branch I'm writing the value the same way the else branch does: a File under /sdcard named pid_ plus the method's number, the same number used as the suffix, the same exists() guard, and append of cmdline+suffix followed by close. I still need to check that the else branch of each method targets the same path, so both API ranges produce identical output. The comment in savePidCmdlineThird that says nothing is written on those versions has to change too.

Some edge cases remain. The exists() guard means nothing is written when the file is absent, on either path, and that stays as it is. The year arithmetic still subtracts large offsets, so several methods still produce text with a leading minus. Switching to "yyyy" only changes which year feeds that subtraction. The sibling classes have the same three patterns (unclosed writers, "YYYY", and a process name that is fetched and dropped), so they need the same treatment to stay consistent.

A test should check that after each method returns, the target file contains exactly the value followed by its suffix, not an empty file. For the year methods, the year should be computed from a date where the week-based and calendar years differ. That needs control over the clock, because the code calls new java.util.Date() directly. For the process-name methods at SDK 28 and above, the test should check that an existing pid file receives the process name plus suffix, and that a missing file is not created.